The user profile model is still tied to our own JSON key annotation. The rest of the networking layer now parses server replies as Gson JsonObjects. Because of that, profile fields such as first name, user id, state and sector would not be mapped from the server's lowercase keys. Login and user-detail data need to populate this model correctly under the Gson-based parsing.

UserProfile marks every public field with @JsonKey from the serialization package. The annotations carry the server's wire names: "firstname", "userid", "phoneno", "anganvadiid", "version_code", "Message" and the rest. The callbacks are moving to retrofit2 Callback<JsonObject> with com.google.gson types, and Gson only knows its own @SerializedName. Any place that lets Gson build a UserProfile would therefore fall back to the Java field names. Fields like firstName or solvavikId would then stay null. I could write a custom adapter that reads @JsonKey, but the annotation already matches Gson's semantics one-to-one. Swapping it keeps the class a plain field holder with no extra plumbing.

The key strings must stay exactly as they are. That includes the capitalised "Message", the underscore in "version_code" and "anganvadiid" mapping to solvavikId, which the existing comment says is matched as written. The test fixture reads the same lowercase keys such as "phoneno", "usertype" and "anganvadiid" from the stub server's user object. The constructor is untouched. A test should deserialize a sample user JSON with Gson and check that every field, including message and versionCode, is filled. I still need to check whether anything else imports serialization.JsonKey before dropping it.